The article node types are spread across separate classes in a node package, and some names are misleading. The style field on a node is called an index although it is a style identifier. The AppUtils helper named after wrapping transcription spans really formats stress marks. We want the node model gathered in one place and clearer names used across the translation code, with no change in behaviour.

Today HtmlBuilder imports EntryNode, Node and NodeType from the com.evrivo.translation.node package. For each non-superscript node it converts the text, reads node.styleIndex, looks that up in the styles list to set languageCode, and records the same number in usedStyles so that end() emits a CSS rule for it. getResult() returns null before begin() or after release(); otherwise it passes the sink content through AppUtils.wrapTranscriptionSpans with true. Nothing is broken here. The names are the problem: the node types now live as nested classes of com.evrivo.translation.NodeTypes, the field there is styleId, and the helper is renamed formatStressMarks. So this file needs its imports, field reads and call updated to match.

I keep the logic exactly as it is. The renamed field still has to be a valid index into the list passed to setStyles(), so I keep that comment and only change the name in it. TranslationHtml gets the same helper rename, and elsewhere its entries becomes morphForms. A test should confirm that getResult() is unchanged: null when there is no sink, and the same output as before otherwise. It should also confirm that usedStyles and languageCode still come from the style value of each node.